Two methods in SynonymDatabase carry throwaway locals that add noise without adding meaning. One copies the result into a named list only to return it. The other assigns a log message to a variable declared outside its loop. The code should read more directly while behaving exactly as before.

The method ending before findWithSuggestions builds a collection named result. It then copies it into resultStringList and returns that, so the local serves no purpose. I return new ArrayList<>(result) directly. The copy into a fresh ArrayList still happens, so callers get the same type and contents.

In findWithSuggestions, a String message is declared before the loop over editCandidates. Each iteration reassigns it and passes it straight to Log.d with the "TAG" tag. I inline the concatenation into the Log.d call, and the logged text stays "palavra: " plus the candidate.

The comment about one query per candidate and the logging cost stays as it is. Reducing the number of queries or dropping the per-candidate log is a separate change. This edit is deliberately behaviour-neutral. No other code needs to change. Existing tests on the returned lists and on findWithSuggestions results should keep passing unchanged.